The hand-written Moshi JSON adapters, including the weather alert one, fail to compile: the adapter lookups taking a type, an empty annotation set and a field name leave the adapter's value type ambiguous. Every adapter needs to build again and still parse and write the same JSON.

Each adapter property, such as stringAdapter, zonedDateTimeAdapter and severityAdapter in WeatherAlertJsonAdapter, is initialised by calling moshi.adapter with a class, emptySet() and a field name. That overload is generic in T but takes a java.lang.reflect.Type, so the argument does not tie T to String, ZonedDateTime or WeatherAlertSeverity. The properties have no declared type either, so Kotlin has nothing to infer T from. I could add a JsonAdapter<...> type to each property. Passing the type argument directly, as in moshi.adapter<String>(...), is the smaller edit and leaves each declaration's line layout as it is. I'll apply it to every adapter of this kind, including the primitive-Int lookups that go through javaPrimitiveType and the Any adapter in ProfileJsonAdapter.

The type argument must match the class passed in, or a wrong T would only fail at runtime with a cast error. Nullability should not matter, because fromJson already returns a nullable value. Field names, lookup order and the ZonedDateTime and UUID registration requirements stay as they are. The key check is that the project compiles. A round-trip test for one adapter, for example WeatherAlert with its two ZonedDateTime fields and its severity, would show that parsing still behaves the same.